In AnswerActivity, the speed-training answer screen gets its question category through a bundle key written as a bare "questionCategory" string. The writer and the reader of that key should share one named key. That way a typo or a rename on either side can't silently drop the category.

In AnswerActivity, both places that create a SpeedTrainingAnswerFragment for EXAMINATION_TYPE equal to ExamType.SPEED_TRAINING fill a Bundle with the literal key "questionCategory". The fragment probably reads that argument back with its own literal. Nothing ties the two together, so if one side's text changes, the fragment just gets null and fails quietly. Since the string appears twice here, I want to replace both with the shared QUESTION_CATEGORY constant. I can't fold the two blocks into one helper in the same step without touching more behaviour.

The constant has to resolve from AnswerActivity, and its value has to stay exactly "questionCategory". Otherwise anything still reading the old key breaks. I still need to check where QUESTION_CATEGORY is defined. The speed-training fragment's getArguments lookup should use the same constant. A test should open speed training with a known category and assert that the fragment's arguments carry it under QUESTION_CATEGORY, for both creation paths.